ServerConfigTask is harder to read than it needs to be. In onPostExecute, the local that holds a GameInfoTask is called `content`, which says nothing about what it is. The code also wraps values in conversions they do not need. Tidy this up so the task reads clearly, with no change in behaviour: it should still fetch the servers config and then start the game-info request the same way.

Right now doInBackground calls VtcidViewFactory.fetchUrlContent on the servers URL, which comes from the "vtcid.servers" property or a default, and then calls toString() on the result. In onPostExecute a GameInfoTask local named `content` is created. On success it gets this.callback, and in the catch block it gets VTCid.getInstance().getIVTCid(). Each path then executes with buildGameInfoRequest(VTCid.partnerId + ""). The toString() and the + "" look like leftover conversions, and `content` hides that the local is a task. I'll rename it to `task` and drop both conversions. Other classes like VcoinPanel, ChangePasswordFragment and LoginFragment are getting the same kind of renames alongside this.

Dropping the conversions is only a pure cleanup if fetchUrlContent already returns a String and buildGameInfoRequest accepts whatever type VTCid.partnerId has. I'll check both signatures before relying on that. The ChangePasswordFragment code already passes partnerId straight into other builder calls, which suggests it fits. One difference to keep in mind: toString() on a null result would throw NullPointerException, and the plain assignment won't, so a null would now reach onPostExecute. That is worth a look. A test should confirm that both the success path and the exception path still run GameInfoTask with the same request string.